In the retouch screen, the discard-confirmation dialog's "Stay" button is wired to a listener class named DEV_ST_TouchRetouchActivity$1. A note in the class javadoc relies on that name and forbids anonymous classes in the activity. That name collides with the compiler's naming for anonymous inner classes, which is confusing and fragile. The "Stay" button should keep doing nothing beyond closing the dialog, under a clear, ordinary name.

Right now the method that builds the "Discard the changes to this photo?" dialog uses LeaveClickListener for "Discard". For "Stay" it instantiates DEV_ST_TouchRetouchActivity$1, a standalone class whose name is exactly what javac would give the first anonymous class in this activity. The javadoc carries a warning not to add anonymous classes for that reason. That rule is a trap for anyone editing the file. I'd rather give the "Stay" behaviour a readable inner class, StayClickListener, shaped like LeaveClickListener, with an empty onClick that leaves dismissal to the dialog. Then the javadoc warning can go.

I could simply inline an anonymous OnClickListener, but only once the $1 class is gone. A named inner class also matches the existing listener style. The separate $1 class file probably needs deleting, and any other references to it need checking first. The behaviour stays the same: tapping "Stay" closes the dialog and keeps the edits. A test should confirm that choosing "Stay" does not finish the activity or discard the image, and that "Discard" still behaves as before.